When the server answers an order-list request with a total and a time period but no order items (for example "NAR_LIST#0,00#1.1.2024 - 2.1.2024"), the order list rejects the response as a failure. An empty period is a valid answer. It should be accepted and leave the list with zero orders, so users see an empty list instead of an error.

Right now the parser in cls_shared_context_LIST_NARUDZBE takes Total from splittedMain[1] and TimePeriod from splittedMain[2], then reads splittedMain[3] as OrderItemList. When the response ends after the period there is no fourth field, so that read fails. The test in ListsOpenBillsOrdersTest even asserts that set_RequestResult returns false for this input. The problem is that a period with no orders has exactly three fields, and the code assumes at least four.

The fix is to return true as soon as splittedMain.length is 3, after Total and TimePeriod are stored. I prefer this to catching the failure, because it keeps the total and the period for display. I'm assuming an earlier "NAR_LIST" call has already cleared the item list. That needs a look, since the early return would skip any reset that comes later. The test should assert true and then OrderList_GetCount() equal to 0.